The chat list in live rooms has no way to tell whether the sender's fans-team plate should be shown. It also can't respect the user's chat display settings: the minimal label mode, hiding guard labels everywhere or only in rooms, and a filter that keeps only chat, PK and system lines. The chat rendering needs these answers in one place so that rows follow the online switch and the user's choices.

Right now UserHelper only answers fixed questions. useHttpFlyScreen, for example, always returns true. There is nothing the chat adapter can ask about plates or about the user's label preferences. The adapter is being reworked to draw many more row types, with labels such as intimacy, bubbles, kucy titles and guard badges. Each of those needs to know whether to draw. The fans plate is controlled by an online switch that AppConstants now exposes as isFansPlateEnabled, with a default of true. I'm adding a thin wrapper on UserHelper rather than having the adapter call AppConstants directly, so all "should this chat label show" questions live next to each other.

The four user settings are read with PreferenceUtil.getBoolean under the keys chat_minimal_label, chat_hide_guard_label, chat_hide_guard_label_in_room and chat_filter_mode. Each defaults to false, so existing users keep the full view until they opt in. I keep them as plain static readers with no caching, so a change in the settings screen takes effect on the next bind. The code that writes these keys still needs a look to make sure the key strings match exactly. It also needs checking how guard-label hiding combines with the in-room variant in the adapter. A test should check that each getter returns false when nothing is stored and true after its key is set.